The tag details pager adapter extends a class named `ab` and passes fragment arguments through `b(...)`. Those names are unclear, so the code is hard to read and maintain. It should use the standard support-library fragment pager adapter and the standard argument-setting API, like the other pager adapters.

Right now TagDetailsPagerAdapter extends `android.support.v4.app.ab`. When it builds a NewsListFragment for position 0 or a TagsGridFragment for position 1, it hands each one the shared Bundle `b` by calling `fragment.b(b)`. None of these names say what they do. HelpPagerAdapter and MainPagerAdapter use the same `ab` base, so I'm moving all the pager adapters to FragmentPagerAdapter together and calling setArguments in place of `b(...)`.

The files should not mix naming styles, so I'll also check this class's constructor and overrides for leftover short names. In HelpPagerAdapter those are `f()` for getSupportFragmentManager, `a(int)` for getItem and `b()` for getCount. The fragment classes probably need the same renaming. Behaviour should not change. A quick test should confirm that position 0 returns a NewsListFragment, position 1 returns a TagsGridFragment, and both get the bundle as their arguments.